Several presenters, including TopicListPresenter, hop back to the main thread and build their result observers through short, unclear names. No one can tell which scheduler or observer type is meant. These calls should read as plain RxJava main-thread scheduling and standard observers, so the presenters are readable and easier to maintain. Behaviour must not change.

In both loadHot and loadHotPage, the stream from getRepository() goes through `.o(f.a.p.b.a.a())`. It is then subscribed with `.a(...)` and an anonymous `f.a.u.a<List<UiTopicItemData>>`. The intent is probably to deliver results on the main thread to a disposable observer, but nothing in the names says so. I'll write this as `observeOn(AndroidSchedulers.mainThread())` with an import for AndroidSchedulers, and make the observer an `io.reactivex.observers.DisposableObserver`. I'll keep the callback bodies and the setLoading calls as they are.

Other presenters get the same treatment. CollectPresenter and SubscriptionPresenter also switch to `.subscribe`. Here I'm leaving the subscribing call as `.a(...)`, as TopicEditPresenter and DataListPresenter do. I still need to check that `.a` exists on the type `observeOn` returns and accepts a DisposableObserver, or this file won't compile. A test should confirm that onNext still runs on the main thread and that the loading flag is cleared the same way as before.